The bottom navigation on the home screen is dead: tapping a tab neither highlights it nor shows its content, and once the profile or anonymous account finishes loading, no tab content appears. Users need each tab to switch to its screen, and the default tab to be visible as soon as loading ends.

Right now `HomeActivity` sets an item-selected listener on `homeBottomNavigation` that calls `openTab`. `openTab` does nothing but return false, so every selection is rejected and the tapped item never becomes selected. The `ProfileLoaded` and `AnonymousAccountCreated` branches hide the loading view and then call `openTab` with the current `selectedItemId`, which also does nothing. The empty handler is the whole problem.

I could fill `openTab` with manual fragment transactions, but that duplicates what the tabs should already do by themselves: each menu item joins the home screen with its fragment. So I remove the listener and the helper, leave a short comment on the loaded branch saying where the tabs get their fragments, and have that branch only hide the loading view. No other code file changes, so I still need to check that the layout or navigation setup really binds the menu item IDs to their destinations. Otherwise the tabs would highlight but show nothing, and the first tab would not appear after loading. A test should check that tapping each tab selects it and shows its fragment, that the default tab shows once loading hides after either a loaded profile or a new anonymous account, and that HTTP and network errors still go to their handlers.